The About screen shows the hospital address as "Family Health Network Hospital, MG Road, Kochi, Kerala 682016". The hospital name should read "City Hospital" instead, so users see the correct institution name. The address test should expect the new text.

Right now SettingsAboutTest opens the About screen and waits for textView10 to fill. It then asserts the full address string, which starts with "Family Health Network Hospital". The displayed name is changing to "City Hospital" while the rest of the address stays as it is. The string this test compares against probably lives in a resource or data file elsewhere. So the main change is in that source, and the test expectation has to follow it. Otherwise the assertion fails as soon as the text changes.

I'm keeping the exact-match assertEquals on the whole address rather than loosening it to a contains check. An exact match pins the street, city and postcode as well, so an accidental change elsewhere in the line still gets caught. The email, website and phone link checks stay untouched. I still need to look for other places that show the old name, such as other screens, translations or tests, and update them so the name reads the same everywhere.